After a news reward is claimed on the info page, tapping the reward circle again before its countdown restarts pays out a second time: the coin sound plays again and another reward request goes out. Each cycle should pay once, so repeated taps cannot multiply rewards.

Today the circle's click handler in InfoActivity bails out when `progress != 0`. Right after a successful claim, progress probably still reads 0 until the circle starts its next round. So a quick second tap passes the guard, plays `jinBi` again and calls saveNewsReward again. The wallet label is what tells the user a reward is ready: it reads "领取" when claimable and probably changes once the claim goes through. I'll also return unless `walletInfo`'s text is exactly "领取". I use `contentEquals` because `getText()` gives a CharSequence. I could add a separate "claimed" boolean instead, but that would be a second piece of state to keep in step with the label and the progress. The label already captures the claimable state the user sees.

In InfoPageTest, right after the first claim and its "领取成功" toast, I'll tap the circle again. I'll then assert that the soundPool has played `R.raw.jinbi` exactly once. The existing checks after `idleFor(3)` stay as they are, so the normal flow around the second tap is still covered.